The equalizer store class that looks up presets by id, album, artist, track and name is hard to read. Its parameters carry names like `string` and `i`, and each lazy database setup holds the application context in a local called `context2`. The null-check messages already say what each argument means ("albumName", "presetName", "trackId", "artistName"), but the code itself does not. I'd like the parameters and locals to have names that say what they hold, matching those messages, with no change in behaviour. Related call sites in the profile rename/delete flow and the adapter have the same problem.

Every lookup method in SignalStore (getPresetById, getPresetIdForAlbum, lookUpPresetIdForArtist, findPresetIdByName, getPresetIdForTrack) follows the same pattern. It builds EqualizerDatabase.instance lazily if it is null, using Room.databaseBuilder on the application context with fallbackToDestructiveMigration and allowMainThreadQueries. It then null-checks the instance and forwards the argument to a DAO call. The logic is fine to read. The names are the problem. The argument is `string` or `i` everywhere, and the application context sits in `context2`. A reader has to look at the Intrinsics.checkNotNullParameter message or the DAO method name to learn what the value means.

The fix is a naming pass with no change in meaning. I take the names the code already states. The null-check messages give albumName, artistName, presetName and trackId. The Intrinsics.checkNotNullExpressionValue message "context.applicationContext" suggests applicationContext for the local. getPresetById gets id, because it goes straight into getById. The message strings themselves stay exactly as they are, so any exception text is unchanged.

The repeated builder block clearly invites a shared helper, and that would remove most of the file's bulk. I'm not doing that here. Pulling it out changes control flow, and it touches the way a failed build is only printed and then surfaces through checkNotNull. It also mixes a structural change into what should be an obviously behaviour-neutral rename. Keeping each method's body shape identical makes the review a matter of checking that each old name maps to one new name inside its own method. I also leave alone the fact that lookUpPresetIdForArtist calls the DAO and does not return the result. That deserves its own look rather than being folded into a rename.

On edge cases: Java parameter names are not part of a method's signature, so callers in other files compile unchanged. I still need to make sure no new name shadows a field or collides with another local in the same scope. applicationContext and the parameter names look free in each method. findPresetIdByName is the only one of these methods that null-checks context. The others do not, and I keep it that way.

The same flow continues into the profile coroutines and the adapter, so I rename there too. In DeleteProfileCoroutine and RenameProfileCoroutine, the constructor's `str` becomes profileName to match the field, and the local holding the findPresetIdByName result becomes presetId. In the rename flow, the text pulled from nameInput becomes newName. In SoundEffectsAdapter, the local written to AudioEffects.selectedName becomes selectedName, and onCreateViewHolder's parameters become parent and viewType. Its tracking id, which names the first missing view in the exception, becomes missingId. ProfileApplyListener gets the same treatment for its boolean and string locals. Other files probably have similar leftovers and still need a look.

Since nothing should behave differently, the useful test pins down that forwarding is unchanged. Each SignalStore lookup should pass its argument to the matching DAO method unchanged and return what the DAO returns. Passing null for albumName, artistName, presetName or trackId should still throw with that same parameter name in the message. For the coroutines, rename should still resolve the id by the old name before updateName runs, and delete should still resolve the id before deleteById.